The event fields in ExcursionViewModel and the sibling view models are typed as `rw.o0_2`, an opaque name that hides what they are. They should be declared as the real kotlinx coroutines shared-flow type. That makes the view models readable, and callers can see what they are collecting from.

Today ExcursionViewModel declares `mutableEvents` and `events` as `o0_2` from the `rw` package. The other view models construct the same kind of field through `p0_2.b(0, 7, null)`, and that value is probably a MutableSharedFlow, so `o0_2` is likely just an unclear alias for it. I'll retype both fields as `kotlinx.coroutines.flow.MutableSharedFlow` and swap the import. Behaviour should not change. I am leaving the `p0_2` factory calls and `StateFlowHolder` alone, since renaming those is a separate job. I'm not adding a read-only SharedFlow wrapper either, because `events` is currently declared as the same mutable type.

To be consistent, the other view models get the same treatment. DocumentViewModel, ElteRex*, Staff*, ParentDetails, Evacuation, EmployeeDetails, HandOver and StaffCheckIn all switch their `o0_2` fields, and `z0_2` becomes MutableStateFlow where it appears. Anything that collects from these fields still needs checking so it compiles against the new type. A quick test should confirm that events emitted on `mutableEvents` still reach collectors of `events`.